The list-mapping helpers in this file and in related response converters size their new lists through kotlin.collections.j_2.l, a helper whose name is unclear and says nothing about what it does. They should call a clearly named Kotlin collections function instead, so readers can follow the code and it stays maintainable.

The two converters here, toCountrySubdivisionResponse and toProvinceUiModels, build an ArrayList sized by j_2.l(source). They then loop over the source and add one mapped element per item. The j_2 name gives no hint of its purpose. From how it is used, it probably returns the collection's size, or a fallback for plain iterables. Kotlin's CollectionsKt.collectionSizeOrDefault(source, 10) says exactly that, so I'll call it directly and switch the import from kotlin.collections.j_2 to kotlin.collections.CollectionsKt. This is only an initial capacity, so output order and contents stay the same. An empty list still gives an empty list.

I won't write a local wrapper, because the standard function already carries the meaning. The same j_2.l pattern appears in CountryResponseKt, PayoutFormDataKt, ConsentResponseKt, RawTicketBoothConstantResponseKt and OptionItemUiModelKt. ConsentResponseKt also uses n_2.D, which I'll replace with CollectionsKt.sortedWith, so I'll update all of those together. A test should pin down that each converter keeps the input order and size, including for empty input.